The booking fragments (calendar, category, services, confirm) do not give their presenter to the shared `BaseFragment` machinery. Base-level presenter handling therefore never reaches them. Each booking screen should hand its presenter to the base class, so that shared lifecycle behaviour applies to booking flows the way it applies to other screens.

`BaseBookingCalendarFragment` extends `BaseFragment` and implements `BookingCalendarContract`. It keeps a `presenter` property, typed around `BaseBookingCalendarPresenter`, but never exposes it through the base class's presenter accessor. Any generic handling in `BaseFragment` that relies on `getPresenter()` probably sees nothing for this screen. The same gap exists in the category, services and confirm base fragments, so I'm fixing all four together.

The simplest fix is to override `getPresenter(): BasePresenter?` and return the existing `presenter`. I'll import `BasePresenter` from the base fragment package. This relies on the presenter type being a subtype of `BasePresenter`, which I still need to confirm for each contract. The return type is nullable, which covers the case where the presenter isn't ready yet, for example before `onAttach`. A test should check that a booking fragment's `getPresenter()` returns the same instance as its `presenter` once attached. It should also check that the base lifecycle calls now reach that presenter.